In the monthly ranking list, recycled rows sometimes keep the wrong background image or overlay from a row they showed earlier. Binding can also crash when the adapter has no list view attached. Every row should look right for its own position, and binding should never crash.

In getView I already reset the band header (state) to GONE at the start of every bind, because recycled rows keep whatever visibility they had last. The beijing_img and beijing_view children have the same problem. Some branch further down probably flips them for certain rows, and nothing puts them back. So a convertView reused from a top row carries that look into an ordinary row. The fix that matches the existing pattern is to reset both to their defaults, image VISIBLE and overlay GONE, right beside the state reset. The later branches can then override them as needed. I don't want to add an else to every branch.

setListener is also called on every bind. It probably touches listView, which may be null when the adapter is used before it is attached, so I'll guard the call with a null check. A test should scroll a long list and check that rows reused from top positions show the default image and no overlay. It should also check that binding with no listView does not throw.